The deposit/battery-fee goods response and the times-card goods response each keep their own copy of a goods-list model. The JSON is the same as the battery-buy list and the gold/day-card list. These copies should be dropped in favour of the existing models, so each shape is defined once and cannot drift.

Today RechargeDepositResponse extends CommonResponse and declares its own data list of a nested DataEntity holding goods_id and actual_price. RechargeTimesResponse does the same with a nested DataBean holding goods_id, goods_name and actual_price, plus a transient chosen flag that Gson skips. Both repeat what RechargeBatteryBuyResponse and RechargeGoldResponse already model. I make each class an empty subclass of its twin: deposit extends the battery-buy response, and times extends the gold response. I keep the class names rather than deleting them, so request and parse sites stay readable and keep their distinct types.

The data field and getter are now inherited, so the nested entity type changes. Every caller that names RechargeDepositResponse.DataEntity or RechargeTimesResponse.DataBean has to move to the parent's nested type. I still need to confirm that the parent entities expose the same getters. This matters most for the times-card page, which depends on isChosen/setChosen. It also matters that data is still null when the key is missing, because the pages read only the first entry. I also update the javadoc on the two parent classes to list the added goods. A test should parse a sample deposit payload and a sample times payload. It should check goods_id, goods_name and actual_price, that chosen is ignored in the JSON, and that data is null when the key is absent.